The shared content-provider base class now exposes its database helper and bulk-insert support under one consistent API, so the off-networks provider no longer builds against it. Its delete, insert, update and bulk-insert paths still use the old helper field, accessor and bulk-insert method. It needs to follow the base class again, with no change in how off-network rows are stored or deleted.

Today `delete`, `insert` and `update` in OffNetworksProvider each open a writable database with `databaseHelper.getWritableDatabase(databaseHelper.getPassword())`. `bulkInsert` resolves the table name, defaulting to `OndotTables.OFF_NETWORKS`, and then calls `insertAll`. The other providers each called one of several bulk-insert variants: `insertAll`, `insertValues`, `bulkInsertInto` or `insertRows`. They also read the helper through a mix of `getPassword` and `getPassphrase`. The base class is being brought to one name for each: the helper field becomes `dbHelper`, its accessor becomes `getDbIdentifier`, and the shared bulk insert becomes `bulkInsert2`. This provider has to move with the rest.

I'm only renaming, not changing behaviour. Each call still goes through `getWritableDatabase` with the value from the helper. `bulkInsert` still passes the same context, table name, uri and values. I won't add local wrappers that keep the old names alive, because that would bring back the split the base class is removing. The `query` path probably opens a readable database the same way and still needs a look, along with any other leftover reference to the old field. A test should check that delete, insert, update and bulk insert on the OFF_NETWORKS uri give the same row counts and ids as before, and that bulk insert still falls back to the OFF_NETWORKS table.